The reward settings class is becoming a plain data holder: both of its explicit constructors go away, leaving its public fields to be set directly. The ad format tests still build reward settings through the four-argument constructor (user ID, count, name, extra), so they will no longer compile. The tests should build the same reward settings through the public fields and keep checking reward video playback and reward reporting as before.

Two tests in AdFormatsTest create a TDRewardProperty through the four-argument constructor. rewardVideoPlaysAndReportsTheReward passes "user-1", 10, "coins", "extra". The second case, for slot "2003", passes "user-2", 1, "coin", "". Once TDRewardProperty loses both constructors, the compiler supplies only the default no-argument one, so those calls break. The fields userID, rewardCount, rewardName and mediaExtra stay public. I add a small private static helper in the test class that creates the object with new TDRewardProperty() and sets userID and rewardCount. Repeating those assignments inline at each call site would work but clutters the tests.

The helper leaves rewardName and mediaExtra as null, not "coins"/"extra" or "coin"/"". I think the tests here rely on the user ID and count, but I still need to check that neither the loader nor the test server dereferences rewardName or mediaExtra and fails on null. I also need to check whether any assertion compares those strings. If something does, I either set them in the helper or update the expectation. Any other caller of the removed constructors elsewhere in the project needs the same treatment. The tests should still pin the reward being reported after playback, with the user ID and count that were passed in.